The helper in LayoutOfLocatorNames that finds the label closest to an element is named findnearestLabel, which breaks the camelCase convention used across the project. Other files have similar small naming slips, such as misspelled parameter names ("attibuteName") and vague ones ("els1", "string"). I want the helper renamed so it reads like every other method and is easy to find when searching. The goal is tidier, consistent code with no change in behaviour, since this code generates locator names users depend on.

LayoutOfLocatorNames builds locator names from a grid of rectangles. For text fields, icons, radio buttons and droplists it calls the private helper findnearestLabel with elByRec, layout, row and col. It then falls back to "unknown" when no label comes back, and passes the label text to StringTools.camelCaseName with a limit of 20 before adding a suffix such as "TextField" or "Icon". The only problem is the lowercase "n" in the helper's name. It is inconsistent with the other names, and a search for "NearestLabel" will miss it.

The fix is to rename the method to findNearestLabel and update its four call sites in the same class. The method is private, so no other class can reference it and the rename stays inside this file. I could leave the name alone and just add a comment, but renaming costs almost nothing and actually removes the inconsistency. The signature keeps the same parameters and the same throws StaleElementException clause, and the body stays as it is, starting with its "look left" search. Alongside this I am cleaning names in other files: attibuteName becomes attributeName, els1 becomes elsFor, and sendKeys parameters get clearer names. None of these change behaviour either.

No new test is needed to prove the rename works, because the compiler catches any call site I miss. If the project already has tests on generated locator names, they should still produce the same output, such as a name built from the label text plus "TextField". A label-less element should still get "unknown" before the suffix.